When the user drags the map into another city, the app switches to that city without asking. The city question should come up the way it does when the city is detected: ask once whether to change to the new city. "No" keeps the current city, and dragging there again in the same session must not ask a second time. "Yes" switches. The existing test for this calls the detection hook directly, so it never covers what happens when the user actually moves the map. The test should drive a real map drag.

When a geocoding result for the map centre comes back, MainActivity looks up the city with LocationProvider.findCity(address, true). It then calls onCityChanged. If isCityChanged is true, that method calls applyCity straight away; otherwise it only stores cityInfo. So a drag into Kazan changes the current city silently and never reaches onCityDetected, which is the method that asks. The test cityChangeAskedOnce calls activity.onCityDetected(kazan) by hand, so it passes even though the real drag path is wrong.

The fix is to send the geocoding path through onCityDetected and delete onCityChanged. Then detection and dragging share the ask-once logic and its remembered "no". I'd rather do that than add a second prompt inside onCityChanged, because a second prompt would need its own memory of refused cities and could drift from the first. Switching that path to onCityDetected may mean geocoding repeats after the camera settles. In MainMapView, the camera is moved to the geocoded address when needToAnimateAfterGeocoding is set. If the camera is already exactly at those coordinates, moving again would probably trigger another geocode and another city check. So that move should be skipped when the address latitude and longitude equal the surface camera's.

The test needs to behave like a user. I'll add a helper, moveMap, that finds the MapSurfaceView inside the main map container. It reads two points with toGeo: the centre and the centre offset by 100 pixels on each axis. From those it works out how many pixels correspond to the wanted change in latitude and longitude. The offsets are negated because dragging the content one way moves the camera the other way. The helper then sends down, move and up events to the touchable layer and idles the main looper. This depends on the projection being close to linear over the distance, which is probably fine for a centre-based drag between two cities.

The test itself drags to Kazan's coordinates and checks that the question names Kazan. It taps the negative button, drags to Kazan again, and expects no dialog and city 101 still current. It then relaunches the screen and expects the question to come back. After the relaunch it first drags to the Moscow coordinates the device is located at, then to Kazan. That makes the second drag a real move from a known place, and tapping positive must make 201 current.

Other tests may be affected by the new flow. The main screen likely refreshes more often now, and the first orders poll resets the menu a little later. Tests that check menu state soon after launch may need to idle the looper briefly before asserting, so those still need a look.